The click-and-collect screen no longer compiles against the project's current libraries and the updated product-availability view model. The navGraphViewModels delegate can't be found at its old import. The previously chosen collection point is read through an accessor that no longer exists in that form. The LiveData observers for the selected city and the geolocated city are typed as non-null, even though those values can be null. I want the fragment building again with exactly the same behaviour: preselecting an earlier choice, the nearest-city lookup, and clearing or restoring the selection.

Today the fragment reads the earlier click-and-collect choice through property syntax, productAvailabilityVMLazy.productAvailablityData and productAvailabilityVM.productAvailablityData, in three places. The first is when it sets up location, where an existing cpCollectionPoint preselects its cityArea. The second is in updateUserLocation, where a chosen point suppresses the nearest-city lookup. The third is in onSelectedCityChanged, which either cancels the selection and moves the camera to the first point, or restores the earlier point when the city matches. Against the current product-availability view model, this property access no longer resolves. HomeDeliveryFragment already reads it as productAvailabilityVM.getProductAvailablityData(). The accessor is probably exposed as a function now, so I call it the same way here rather than reshaping the view model to suit one caller.

The navGraphViewModels import points at androidx.navigation.fragment, but with the navigation artifact the project uses, the delegate resolves from androidx.navigation. This is a one-line import fix. findNavController stays in androidx.navigation.fragment, as the context lines show, so only the delegate's import moves.

The observers are the subtler part. mSelectedCity and mGeoLocationCity are observed with anonymous Observer<CollectionBaseAddress> and Observer<String>, and both onChanged bodies already check for null before doing anything. So the code clearly expects null values. A city can be unset, and the geolocation lookup may find nothing. With the Observer interface typed strictly, the type argument has to accept the LiveData's element type. If it doesn't, the code either fails to compile or a null would reach a non-null parameter. Making both observers nullable matches what the bodies already handle, and it keeps the existing null branches meaningful instead of dead. I'll keep the anonymous-object form rather than switching to lambdas, so the diff stays focused on types.

I'm deliberately not changing any logic while I'm in here. The repeated lookups of getProductAvailablityData()?.cpCollectionPoint with !! could be collapsed into one local, and productAvailabilityVMLazy and productAvailabilityVM are mixed on adjacent lines. Tidying either would touch behaviour-adjacent code in a pure build-fix pass, so I'll leave both as they are. The same goes for the unchecked mCollectionPointList.value!![0] index, which the comment says relies on a non-empty filtered list.

Other files in this pass get the same kind of treatment: accessor calls instead of property syntax, nullable callback parameters, and an explicit Parcelable cast. The view model here also gains a method that prepares the data to save. Nothing in this fragment has to call it for the build to pass. Whether some caller should use it still needs a look, but that is separate from this fix.

A test should pin down behaviour, not types. With a stored collection point, opening the screen should preselect that point's city and skip the nearest-city lookup. Without one, a known user location should still pick the nearest city. In onSelectedCityChanged, choosing a different city should clear the point, and choosing the same city should restore it. Finally, posting null to mSelectedCity and to mGeoLocationCity must not crash. A null city should leave the map and the not-supported state untouched, and a null geolocated city should skip the city-list matching.